The shared typefaces on the Wschool application class are called tf1, tf2 and tf3. These names give no hint of which Montserrat weight each one holds, so every call site needs a lookup to be sure it has the right one. Rename them so each field says which weight it is.

Wschool loads three Montserrat assets in onCreate into static fields tf1, tf2 and tf3: Regular, Medium and SemiBold, in that order. Here in AttendanceActivity the leave dialog puts tf1 on date_frm, date_to and reason_edt and tf3 on submit. That is regular text with a semibold button, but the reader has to go back to Wschool to learn it. I will name the fields regularFont, mediumFont and semiBoldFont after the asset each one loads. Bigger changes, such as an enum or XML font resources, are out of scope for a plain rename.

Because the fields are public statics, every user has to change at the same time or the build breaks. That includes the Montserrat_Regular, Montserrat_Medium and Montserrat_SemiBold text views and CreateAssignment. Other activities may use tf1–tf3 as well, so I still need a project-wide search. The mapping must not change: tf1 becomes regularFont, tf2 becomes mediumFont, tf3 becomes semiBoldFont. The build compiling with no leftover references is the main check, and screens should look exactly as before.